The chat image preview view still calls its view-model and activity helpers in the old style, passing itself as an argument: getViewModel(this) and getActivity(this). Other views in the codebase are moving to calling these helpers on the view itself, with no argument. This view should match them, so the call sites read the same everywhere and the old argument form can be retired. Behaviour must not change.

In ChattingImagePreviewView the helpers are called with the view passed as an argument. That happens in requestMessage, which sends msg_id and get_msg under 1006911571 only when the id is non-empty. It happens on both download branches, which send 258530397 with uuid and msg_id. And it happens in finishPreview, which finishes the activity and then calls overridePendingTransition with wm_hold and wm_image_preview_anim_out. Other views are switching to the receiver form, such as getViewModel() inside the view or waterMarkView.getViewModel() from a listener. Leaving this file on the argument form probably stops it compiling, or stops the old helper from being removed. So I switch every call site here to the argument-less receiver form.

This is purely mechanical. The event ids, map contents, the empty-id guard and the finish-then-transition order all stay as they are. None of these calls sits inside a lambda with a different receiver, so a bare getViewModel() resolves to this view, and I don't need the this@Class qualification used elsewhere. I still need to check that the receiver-form helpers accept this view's type, a ConstraintLayout implementing MVVMView<StatefulViewModel>. A test should confirm the same handle calls fire with the same payloads for a non-empty msgId and none for an empty one, and that finishPreview still finishes the activity and applies the exit animation.